When playback returns from background to foreground in PlayerService, a bitrate cap that background mode lowered stays in place if no foreground bitrate was stored. The video then keeps playing at reduced quality. Returning to foreground should lift any cap background mode imposed.

On the return to foreground, the code reads the stored bitrate from serviceSettings, treating a null settings object as -1. It restores the video track and calls setSurfaceView. It then calls setMaxBitrate only when the value is not -1. The comment says -1 means the cap is left alone. That is the bug. If background mode capped the bitrate, probably because the media is separated or because getBgBitrateIfNotSeparatedMedia returned a real value, there is no stored foreground bitrate to put back, so the low cap survives.

For the -1 case I'll call setMaxBitrate(Integer.MAX_VALUE) to lift the cap. I'll do it only when serviceSettings is non-null and either isSeparatedMedia() is true or getBgBitrateIfNotSeparatedMedia() is not -1. Those conditions are meant to match the cases where background mode probably lowered the cap, which still needs a check against the background path. Otherwise nothing is touched, so a cap set elsewhere is not overridden. I'll also update the comment. A test should cover the case with no stored bitrate where background mode applied a cap, and confirm the cap is removed when returning to foreground.